The request callbacks for comment creation and submission each implement their own callback interface. Other mixin request callbacks use differently named variants of the same start/success/failure hooks. These should share one callback contract so the registry can treat every followed request the same way.

Today PrepareRequestCallback implements PendingResultCallback, and its start hook, onStart, casts its argument to Void and calls peer.showProgress(). SubmitCallback has the same shape. Other callbacks in the project take the same key-plus-result flow under other interface names, such as MixinCallback and RequestCallbacks, and their method names are scattered too. That is the real need: one interface, MixinFutureCallback, with onPending(key), onSuccess(key, result) and onFailure(key, throwable). I move PrepareRequestCallback onto it and rename onStart to onPending, leaving the body as it is.

I would rather move every callback onto one interface than keep adapters between the old ones, because adapters would keep the spread of names alive. The other hooks in this class already seem to fit the new signatures, but I still need to check their exact names. The registration sites for this callback probably need updating too, so the registry calls onPending when the request starts. A test should confirm that a pending request still shows progress, and that success and failure reach the same handlers as before.